Repeating events show up on dates before the series actually begins. A weekly event that starts mid-month is also drawn on earlier weeks of that month, and other repetition types can emit occurrences that predate the event's start. Calendar views should list a repeating event only from its first real occurrence onward. Earlier dates should never appear.

When building repetitions, the code picks a scan start index. It begins a week before the month (-7) unless either the event's start or its end falls inside the month. If only the end is in the month, the scan still begins just before the start day, which is tied to the series start rather than this month. I'll make the condition depend on the start alone, so a month that merely contains the end uses -7. The weekly branch checks only days % (interval * 7) == 0. Negative multiples also give a zero remainder, so dates one or more weeks before the start pass. The daily branch already requires days >= 0, and weekly should match it.

There is also a later loop that stops on isBeyondIntervalEnd. I'll make it stop as well when calendarCompareDate is before start, so it never appends pre-start dates. I'm returning early at that point, not skipping, on the assumption that the loop moves away from start. That needs confirming against how calendarCompareDate advances. Tests should pin down a weekly event starting mid-month with interval 1 and interval 2 and check that no earlier dates appear. They should also cover a multi-day event whose end lands in the next month, checking the first occurrence is still the start date.